The search screen's recent-search history drops the wrong entry when it is full. It seems to discard the newest search instead of the oldest, and it keeps one entry fewer than it should. Keep the most recent searches, drop the oldest first, allow one more entry, and leave the on-screen order unchanged.

The history comes from one comma-separated string, `histroy`. Today it is split and added to `str` in string order, and that same list feeds the `ArrayAdapter`. The trimming code treats `str` as oldest first and calls `str.remove(0)`. So the string is probably saved newest first, and index 0 is really the latest search. That would explain why the wrong entry goes. The trim also fires when the size is more than eight, which is one too few.

I will fill `str` by walking the split array backwards, so index 0 really is the oldest entry. I won't change how the string is written, because other code reads it too. The adapter gets a reversed copy of `str`, so the list still shows the entries in string order. Using a copy also means later changes to `str` don't change the adapter's data behind its back. The `str.contains("")` clearing stays as it is. I'll move the cap from more than eight to more than nine.

Only one entry is removed per response, so a history already over the limit shrinks by just one each time. A test should run enough searches to pass the limit. It should check that the oldest entry is gone, that the newest stays at the top, and that the count settles at the new cap.